The `invoke(Object, Object)` bridges on our composable lambda classes, including the GalteTro invoker and many sibling lambdas, call their two parameters by names ending in "Object". That suffix only repeats the declared type. It also reads badly next to the typed locals such as `composer` that each bridge builds from those parameters. I want one consistent, descriptive convention for these two parameters across every such bridge, so the sets of classes stop drifting apart and readers can see at a glance that these are the raw incoming arguments. Runtime behaviour must not change.

Today `GalteTroInvoker.invoke` takes `composerObject` and `changedObject`. It casts the first to `Composer`, unboxes the second with `intValue()`, and throws that value away. It does this inside each case of a switch on `this.kind`. Cases 0 and 1 call the vertical and horizontal GalteTro components, and the default case calls `MNTheme`. Each call gets `updateChangedFlags(this.changed | 1)` and `this.defaultMask`. The "Object" suffix adds nothing the signature does not already say, and it blurs the line between the raw argument and the cast local. I am renaming the pair to `composerArg` and `changedArg`, and I am using the same names in the sibling lambdas so the convention is uniform. Those include `AudioAttachmentPreviewLambda`, `EmojiPickerComposable`, `TitleLambda`, `SplashScreenLambda` and the rest.

I am keeping this a pure rename and not touching the bridge itself. Two cleanups look tempting. One is dropping the discarded unboxing. The other is folding the three near-identical cases into a helper. Both would change behaviour or widen the change. The unboxing is what makes a null or non-Integer second argument fail with an exception, and the sibling comments rely on exactly that. Merging the cases would mean changing casts that differ per branch, such as `Arrangement.Vertical` against `Arrangement.Horizontal` and `Boolean` against the GalteTro model. Parameter names do not take part in overriding `Function2.invoke`, so callers are unaffected.

The main risk is a missed use. Every occurrence in each body must be updated, and that includes spots like `SplashScreenLambda`, where the cast to `Composer` sits inline in the call, and `PlanEmbeddedLinkComposable`, where the unboxing comes after other locals. The new names do not clash with any field, since fields are reached through `this`. Other bridges beyond the ones I have listed probably still use the old names and need a search. A compile check mostly settles correctness. Any behavioural test should pin down that a null or wrong-typed second argument still throws. It should also check that each `kind` still reaches the same component with the captured flags and `defaultMask`.